The hero/level editor's cursor state in GameCanvas uses field names that describe a game hero, not an editor cursor. The position is heroX and heroY, the chosen swatch is heroFlag, the paint/clear tool is facingLeft, and the continuous-paint toggle is autoFire. These names mislead anyone reading the editor code or the MenuTest checks that look these fields up by name. The fields should carry names that say what they hold, and the tests should keep passing.

Today GameCanvas keeps the editor cursor in layout pixels as heroX and heroY. The selected palette index, 0 to 31, is in heroFlag. Whether fire paints or clears is decided by facingLeft. The 0-key toggle that paints every frame is autoFire. The doc comments already explain these meanings, which shows the names themselves don't carry them. I'm renaming them to cursorX, cursorY, colorIndex, painting and lineMode. That covers the declarations, the 0-key handler, the palette highlight drawn with drawCornerBox, and the tool-button branches that choose a half of rebuildImages[3]. The comments get reworded to match. Behaviour stays the same; this is purely a naming change. Keeping the old names and adding more comments was the other option, but that leaves every use site misleading.

MenuTest reads private fields by string through num(...), so the compiler won't catch a stale name there. Those lookups would probably fail when the tests run, not when they build. I have to update each string: the swatch check that expects 20 now reads colorIndex, and the hold conditions on heroX >= 96 and the stepX helper now read cursorX. hitCell keeps its name, so its lookups don't change. I should also search the rest of the project for any remaining reflective or string uses of the old names. The existing tests already pin down what matters: the cursor starts on swatch 20, a step moves it by the expected number of pixels, and the erase, save and exit cells still work.